The composable label holders for the address, feedback, search and map screens expose their content as lambda_1, lambda_2 and so on. Call sites can't tell which field or button each one renders. Give them names that say what they display, so the screens read clearly and are easier to maintain.

ComposableSingletonsAddAddressKt holds four @Composable () -> Unit values, lambda_1 to lambda_4. Each one renders a Text in byte_Typography.body1 at 12.ssp, for "Label", "Address", "Apartment No" and "Landmark" respectively. The numbering carries no meaning, so whoever wires these into the form has to open this object to learn which is which. A slip, such as passing the landmark label to the apartment field, would compile without complaint. I'll rename them labelFieldLabel, addressFieldLabel, apartmentFieldLabel and landmarkFieldLabel. The types and bodies stay exactly as they are. The sibling holders for SelectAddressScreen, FeedbackScreen, SearchAddress and GoogleMapScreen get the same treatment, so the naming is consistent everywhere.

The object names stay as they are, without the `$`, because the Compose compiler generates its own ComposableSingletons classes for these files. Renaming a field breaks every reference to it. The feedback and search call sites need updating, and the add-address form probably also references lambda_1 to lambda_4 and needs a look. A compile is the real check here. A UI test could confirm each field shows its expected label text.